When a theme is previewed from the settings, the square-root key does not show the plain root sign (√) that the calculator uses. It should read exactly "√" wherever the preview draws it: on the full keypad, on the traditional layout, and as the small secondary label on a key. The rest of the keypad must still be labelled and laid out inside the window. Without this, the preview does not match the real calculator for both standard and single-colour designs, which undermines the point of previewing a theme.

The preview builds its labels in code. The square-root key is filled from getString(R.string.sqrt) and passed through Html.fromHtml. There is a FROM_HTML_MODE_LEGACY call for API N and above and the deprecated one-argument call below that. This happens in three places: mybutton[46], tradlayoutbutton[12], and buttonbutton_tv_small in the switch that sets the small labels, where it follows "x!". The resource probably does not turn into the bare root sign once it goes through fromHtml. It may carry extra text or markup, so the key ends up reading something other than "√".

I would put the literal "\u221a" into all six fromHtml calls and leave the surrounding code alone. That keeps the version check and the fromHtml wrapper the same as for the neighbouring ln key. Since the literal has no markup, fromHtml passes it through unchanged on both API paths. I could instead edit R.string.sqrt, but that resource is probably shared with other screens, including the calculator itself. Changing it could shift labels elsewhere, and that still needs a look before anyone touches it. Keeping the fix local to the preview avoids that risk. The ln label stays on its resource because nothing is wrong with it.

The edge cases are the two API branches and the two sets of design-dependent labels. Every pair has to change together. Otherwise devices below N, or the traditional layout, would still show the old text.

A Robolectric test should open the preview the way a user does: from the themes settings, by long-pressing a row in the standard list and in the single-colour list, on a realistic screen size. It should then walk the visible views of the window and check two things. First, that keys reading "7" and "sin" are present and fit inside the window. Second, that the design's root key, such as the andybutton46 key or the simple-layout key, carries a label exactly equal to "\u221a".